In the chat's gallery picker, switching albums quickly can show the wrong photos. A photo query for an album picked earlier can finish after a later pick and replace the grid. The title then names one album while the photos come from another. The gallery should always show the photos of the album named in the title.

When an album is selected, GalleryAlbumSelectedAction sets albumTitle's text to the album name straight away. It then starts a thread that calls activity.queryPhotos(album.id). When that returns, it posts to the UI thread, closes the current galleryAdapter and rebinds the gallery. Nothing ties a finished query to the current selection. If the user picks A and then B, and A's query ends last, A's photos overwrite B's while the title says B. I could cancel the earlier threads, but a plain `thread` has no clean cancel and queryPhotos probably cannot be interrupted.

Instead I will record the latest choice on albumTitle.tag and drop any result whose album no longer matches it when it reaches the UI thread. The check runs inside runOnUiThread, so the tag read and the rebind happen on one thread without a race. A stale query still does its background work, which is acceptable. The comparison is `!=`, so it uses equals. If GalleryAlbum is a data class, picking the same album twice means whichever query finishes first rebinds the gallery and the later one probably rebinds it again, which should be harmless. A test should select two albums, let the first query finish last, and check that the gallery holds the second album's photos and the first adapter is not swapped in.